When a point transfer can't reach the server, the user gets no sign that anything went wrong, and the transfer dialog may stay open as if the request were still running. A failed request should show a short "Error" message and close the dialog. The user then knows the transfer did not go through and can try again, instead of waiting on a screen that will never update.

In PointTransfer, tapping bttnAdd opens a dialog, and bttnSubmit sends the RPT request with the credit user and point amount. The existing test already covers the refusals: a bad mobile number, a missing amount, and an unknown user ("No user has mobile number 9999999999"). Each of these leaves the balance in tvMain ending in 5000. What nothing covers is the request itself failing. The error path there probably does nothing useful today: no toast, and the dialog is left up. I'll make that path show an "Error" toast and dismiss the dialog. I'll use dismiss rather than hide, in line with how the other screens now close their alert dialogs. While I'm in the request code, I'll also URL-encode the credit user, the way the username and password already are.

The existing test gets a final step. It stops the backend, opens the dialog again, and taps submit. It then waits until the latest toast reads "Error" and asserts that the latest dialog is no longer showing. The wait matters because the failure arrives asynchronously. Stopping the backend at the end of a test assumes each test starts with the backend running again. WebServiceTest is also dropping its explicit restart, so the shared setup probably handles this, but it still needs a look.